Editing home screen tiles no longer compiles. The generated core model now gives a sidebar button's id as a wrapped type, not a plain string. The edit flow still passes that id straight into an edit list tile. I want the edit screen building again, with tiles keeping the same identifiers as before.

In EditHomeScreenElementsFlow I map the included tiles and the "more" tiles from homeScreenResponse.edit into EditSidebarAdapter.ListItem.Tile, setting itemId = sidebarButton.id. The generated types appear to have changed: callers elsewhere now pass an itemSpecifier instead of an itemId into OpAppFieldActionClickedRequest, and the `when` blocks over MobileHomeScreenTileAction now need an else branch. The button id is probably now a wrapper object, so its type no longer matches the String the adapter expects. The fix is to read the wrapper's inner .string in both mappings.

I could change the Tile's itemId to hold the wrapper type. But the adapter, its diffing, and any code that looks up a tile by id probably all assume a String, and that would spread the change much further. Unwrapping at this mapping point is the smallest fix. The id text stays the same as before, so selection and reordering should be unaffected. I still need to check that code sending ids back to core wraps the string again wherever the new type is required. A test should check that both lists produce tiles whose itemId equals the button's id string.